The "我提交的回款" (my submitted payment reports) screen shows only a bare title. Users cannot tell how many reports they have submitted without scrolling the list. The title should include the count of reports the list shows, for example "我提交的回款 (5)", so the total is visible at a glance.

At present the legacy test opens FinancialMySubmitActivity through the titled helper with "我提交的回款". It only checks that the rv_content recycler renders rows, using Jr.rows with 2. The screen itself probably sets a fixed title and never reflects the size of the loaded list. The count has to come from the same data that fills the list, not from a separate query. That way the title and the rows cannot disagree. It also has to be updated after loading, so the title probably starts bare and gains the suffix once data arrives. I still need to check how the activity fetches reports and where it sets its title. I also need to decide whether an empty list shows "(0)" or no suffix.

For the test, I keep a reference to the opened activity rather than chaining the call. After the row check I assert the exact title text "我提交的回款 (5)". The seed data has five reports, all on jr_user's orders, so every one should be counted. That pins the count to what the list shows for this user. The launch title passed to titled stays unchanged.